The mission-progress code in Inventory is hard to read. `checkProgress` and `onEvent` alias `this` into a local variable `m` and access fields and methods through it. `checkProgress` also copies the current mission into a single-letter variable `i`. A reader has to keep track of which references go through the alias and which use the fields directly, which makes the mission state machine harder to review and maintain. The goal is to make both methods read plainly while keeping exactly the same mission transitions, counter updates, dialogs and log output.

Both methods assign `this` to a local `m` and then mix `m.goodsCount`, `m.owner` and `m.checkProgress()` with bare `currentMission` and `missionStates`. The two forms refer to the same object, so the alias only adds noise. In `checkProgress`, `i` holds the mission id. When `missionStates[i]` is -1, the mission starts: immediately if column 6 of `missionTable` is -1, otherwise only when `isConditionMet` accepts that column's value. When the state is 0 and column 4 is not -1, the mission finishes once the condition in column 7 holds. That path sets the state to 1, clears `goodsCount`, shows a dialog when `currentMission > 2`, and advances the mission. When column 4 is -1, the mission finishes straight away without clearing the counter.

My plan is to drop the alias and call the members directly, and to rename `i` to `mission` so its role is clear. I'm keeping the local copy on purpose and not replacing it with `currentMission`. `setCurrentMission` changes `currentMission` partway through the method, and the "ended" log lines must still print the mission that just finished. Using the field there would print the next id instead. The dialog text index `139 + currentMission` is evaluated before the advance, so it still equals the finishing mission's value. I'll leave that expression as it is, so the existing comment about mission 3 showing string 142 stays accurate.

This is a readability change only, so I'm not touching any comparison, column index or state value. That includes the zero-state branch, which tests column 4 but evaluates the condition from column 7. I'm also not changing the fact that the unconditioned finish does not reset `goodsCount`. Whether either of those is right deserves its own look, separate from this cleanup. In `onEvent`, the `index` variable is assigned twice, first to `currentMission` and then to the condition id from column 7. I could fold that into one line, but I'll keep the edit limited to removing the alias so the event dispatch stays easy to compare with what was there.

Nothing outside these two methods should need to change. `m` was local in both, and the calls were already made on the same instance. Between them, the two methods reach `isConditionMet`, `setCurrentMission`, `owner`, `goodsCount` and `checkProgress` through that alias, so calling them directly resolves to the same members.

A characterization test should pin down the following behaviour. A mission whose column 6 is -1 moves from -1 to 0 on the first `checkProgress`. A conditioned start waits for `isConditionMet`. Event types 1 and 2 raise `goodsCount` only when the condition type and item id both match, and event 0 does not. Type 8 matches on condition type alone. A conditioned finish resets `goodsCount` and advances `currentMission` by one, and a dialog is created only when `currentMission > 2` before the advance. The "ended" log line names the old mission id, not the new one.